The bulletin board bottom sheet sets its height and expanded state using raw integers (-1 and 3) that only make sense through explanatory comments. The same pattern appears where other sheets are hidden. These magic numbers should read as their named framework meanings so that intent is clear and the code stays easy to maintain.

In BulletinBoardFragment, when a bottom sheet is found, the code grabs its BottomSheetBehavior, sets the layout height to -1, sets skipCollapsed to true, and sets the state to 3. Comments explain that -1 means MATCH_PARENT and 3 means STATE_EXPANDED. That works, but a reader has to trust the comments, and nothing prevents the comments and the values from drifting apart. Using ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED makes the code document itself. Those constants hold the same values, so behavior does not change. I need the ViewGroup import for this, and I keep the comment about skipCollapsed causing a downward drag to hide the sheet, because it explains why the flag is set.

The same cleanup applies to the click listeners that call setState(5). Those should use BottomSheetBehavior.STATE_HIDDEN. No tests are needed beyond confirming the sheet still opens expanded, still fills its parent, and still hides when dragged down.